The handler that reacts to a live app-script push is very hard to follow. Its entry point, the shared notification helper lookup, the coroutine start, the event lookup, the notification building and posting, and the event-active callback all go through names that say nothing about what they do. The sibling push handler and the scheduler are being moved to readable, intention-revealing calls, and this handler should match them. Behaviour must stay the same: run the script at once when the event is already active, otherwise post the high-priority notification and register for activation.

Right now the handler overrides a method named `write()` on its `NumberOutput` base. It gets the helper through `NotificationHelper.RemoteActionCompatParcelizer.read()` and starts its work with `AudioAttributesCompatParcelizer().read(read()) { ... }`, leaving the block with `return@read`. It looks up the event by casting a repository field to `RoomDatabase` and passing it, with a wrapped lookup of `eid` and `pid`, into an unclear `onEdgeLock` helper. Building, finishing and posting the notification, and the callback type given to the active-event watcher, all have names that hide their purpose. None of these names say what they do, so every reader has to trace them.

I am aligning this handler with the sibling push handler, which is moving to `execute()`, `scope.launch(exceptionHandler)` and `repository.database.dao().getEvent(...)`. The base class is probably being updated to declare `execute()` and to provide `scope` and `exceptionHandler`, and I still need to check that. In this file I switch to `NotificationHelper.InstanceHolder.getInstance()`. Inside the coroutine I use `runAppScript` for the already-active path and return with `return@launch`. I build and post with `createNotificationBuilder(...).build()` and `postNotification(...)`, and I register through `reportOverflowInt.EventCallback`. The `RoomDatabase` import goes away and `kotlinx.coroutines.launch` comes in. I am not renaming the guard calls such as `includeElement.AudioAttributesCompatParcelizer()` and `JsonToken.AudioAttributesImplApi21Parcelizer().write(eid, pid)`, so they stay exactly as they are.

There is one real semantic point. The old lookup went through an explicit database helper that, like the sibling's `withTransaction`, probably wrapped the read in a transaction. The direct DAO call does not do that. For a single-row read this should not matter, but I will make sure `getEvent` is a suspend function that can be called from the coroutine. Some things must not change. A missing event row still has to throw inside the launched coroutine, before any script is saved or notification posted. The notification id stays `Arrays.hashCode(arrayOf(content.eventId, content.personId))`, because `onEventActive` recomputes it to cancel the notification.

A test should cover three cases. First, when the event is already active, the script runs with null extras and nothing is posted or stored. Second, otherwise a HIGH-priority notification is posted under the hash id, and that same id is cancelled when `onEventActive` fires. Third, an unknown event stops the handler with no notification, and the exception goes to the exception handler.